After pausing a stream and pressing play again, the audio resumes but the seek bar stays frozen at the position where playback was paused. It only moves again when the player is prepared anew. When playback resumes, the seek bar should track progress again.

primarySeekBarProgressUpdater sets seekBarProgress to the current position as a percentage of mediaFileLengthInMilliseconds. It reposts a Runnable about every second, but only while mMediaPlayer.isPlaying() is true. When the user pauses, the next tick sees the player stopped and does not reschedule, so the loop ends. The existing comment says nothing restarts it until onPrepared runs again. The resume path in buttonInterection, which calls mMediaPlayer.start() and swaps the image to btnstop, never restarts the updater. That is why the bar freezes after pause and play.

The fix is to call primarySeekBarProgressUpdater right after the image swap that follows start() in that branch, and to reword the comment to name both places that restart the loop. I keep the isPlaying guard as the stop condition rather than running the loop all the time. One thing still needs a look: if a tick is still pending when the user resumes quickly, two loops could run at once and both keep posting. A test should pause, resume, and check that the progress keeps advancing.